When the app is not yet allowed to install packages, the update flow first shows the permission dialog and sends the user to the "install unknown apps" settings. After the user grants the permission there and comes back, the update should be offered again and the download should start. Users should not have to restart the app to get the update they just enabled.

Today the splash screen shows the permission dialog and starts the settings screen for ACTION_MANAGE_UNKNOWN_APP_SOURCES, with the data "package:com.lorsato.app". What happens on return probably does not lead back into the update. The existing test only checks the settings intent and then opens a fresh splash to reach the download. So the return path is never exercised. I will handle the activity result for that settings request in the splash. That settings screen reports RESULT_CANCELED even when the user flips the switch, so I must not branch on the result code. Instead I re-check whether installs are now allowed and, if so, show the update dialog again. If they are still not allowed, the flow needs a sensible fallback, which I still have to decide and check against the forced-update case.

The test should pin this down. After mayInstall(true), it delivers RESULT_CANCELED for the settings intent and expects a new dialog after the permission one. Clicking that dialog's positive button must issue GET /files/app-update.apk and get a 200 back. The later failed-download part then chains from this new dialog, because it is now the latest one. That part still removes update_size, expects the "Download failed. Please try again." toast, and expects a move on to LanguageSelectionActivity.